The general tab's scroll-restore code casts its indexed tag to the project's own IndexedHotSearch wrapper. It should instead read the Kotlin standard IndexedValue that the other withIndex call sites use. Code that pairs an item with its position should agree on a single indexed-value type, so the tag cast and the index read match what producers hand over.

In case 5 of DispatchRunnable2.run, the tag is cast to IndexedHotSearch, and its public index field supplies the scroll position. That position is only used when keepPosition holds, and it is checked against adapter.getItemCount() first. Elsewhere, SignatureBuilder and DataHandlerTask are moving their withIndex iteration from the project's own IndexedHotSearch to kotlin.collections.IndexedValue, and DataHandlerTask also moves from CollectionUtils.withIndex to CollectionsKt.withIndex. Once that happens, whatever object arrives as this tag is probably an IndexedValue too, and casting it to IndexedHotSearch would throw. I'll still confirm where this runnable is posted with the tag.

The fix is to import IndexedValue, cast the tag to it, and read the position with getIndex(), since the Kotlin class exposes an accessor and no field. The stale-index guard stays as it is: a negative index, or one at or past itemCount, still falls through. A test should pass an IndexedValue as the tag and check that in-range indices scroll to that position while out-of-range ones take the fallback path.